The group detail adapter exposes the holder for the chat row under the unclear field name Type4_2. It reads like a type name with a suffix, not like what it holds. Several places reach through context.mAdapter to call setRefresh on that field or to read its page: the scroll-to-load listener, the send-result callbacks and the delete handlers in the chat adapter. The field should get a name that says it is the chat list holder, and every caller should keep working the same way. The local variables in the adapter should get readable names too.

The adapter keeps a public field of type Type4 holding the row-1 chat holder, and its comment says that field stays null until row 1 has been created. In this activity the scroll listener checks that the list cannot scroll further down, that the holder's page number is not 1 and that there is a next page. It then calls getListData and advances the page. The upload result handler and the onError callback call setRefresh on the same field for A00004, and onError does so for A00002 as well. The name Type4_2 tells a reader nothing about these uses.

I am renaming the field to chatHolder and keeping its type, visibility and meaning. A getter or a callback interface would decouple things more, but that would change how callers work. What is needed is a clearer name, so a plain rename with every reference updated is enough. The holder can still be null before row 1 is bound. I am not adding null checks, because the behaviour should stay the same.

Besides this file, the delete paths in QunzuChartAdapter reach context.mAdapter.Type4_2 and need the same change, including the comment that mentions it. In the adapter I am also tidying local names: type1 becomes type3, and the paramsdd-style layout params are named after their views. I should search the whole project for any remaining Type4_2 reference. A test should confirm that paging on scroll and refresh after sending or deleting still reload the chat list.